AddToStockScreen declares its scaffoldState parameter with an opaque type, u0.o2_2. That hides what callers must pass and does not match the other screens being moved to the Compose Material ScaffoldState. The parameter should plainly state that it takes a ScaffoldState.

Today AddToStockScreen takes its scaffold state as u0.o2_2. I can't tell from the name what that type is. Related screens such as AssignUsersToLocationScreen are getting the same cleanup, with their scaffold parameters moving to androidx.compose.material.ScaffoldState. So the fix here is to declare scaffoldState as that same ScaffoldState. The body keeps passing it to the null check on "scaffoldState" and, probably, on to the result content further down. I could keep the opaque type and only add a comment, but then the screens would still disagree and callers would still be guessing, so I prefer the real type.

This only holds if u0.o2_2 and ScaffoldState really are the same thing at runtime. Otherwise, any cast or call inside the body that leaned on the old type would break. I still need to check every call site of AddToStockScreen, including nav-graph wiring, so each one passes a ScaffoldState. The changed and defaultMask parameters stay as they are. A compile of the navigation setup, plus a test that opens the screen and shows a snackbar through the passed state, should confirm the wiring.